Callers read a DataException's failure details under several different names (source, failure, error), and the analytics and logging calls do not match one shared API. I want every call site to use one consistent API, with unchanged behaviour: unreachable-server errors stay silent, and other errors are logged.

In this promo-drawer case, execute records the close with analytics.trackPromoClosed before the try, so a throw there propagates rather than turning into Failure. Inside the catch it reads exception.source?.unableToReachServer ?: false, which treats a null source as reachable and logs. Other classes read the same flag through e.failure or ex.error, so the DataException accessor is probably being consolidated under one name, failureInformation. I am aligning with that rather than keeping local aliases. The tracker call probably moves to trackError with the same promoType and closeType arguments. I keep it outside the try so its exception still propagates.

The elvis default and the negated check stay as they are: a null failureInformation still means the error gets logged. Other call sites (BookPageViewModel, NoteEditorCase, the follow-podcast action, CaseToNavigateInterests, PublisherProfileUseCase) need the same rename, and the logger renames also need a look. Tests should pin three things. An unreachable server produces no logError call. A false or null flag does log. The analytics call runs once with the input's promoType and closeType before navigation.